NewsAdapter, and the other list adapters, extend base types with unclear names, c_2 and q, from the package com.a.a.a.a. That makes the code hard to read and hard to move to the named quick-adapter library. Each adapter should extend that library's BaseQuickAdapter and use BaseViewHolder. Row binding must stay exactly the same.

Today NewsAdapter extends c_2<NewsBean, q>. It passes R.layout.item_home_news to the super constructor and binds each row in a(q helper, NewsBean item), using helper.a for text and helper.b for views such as iv_news_img and iv_news_like. The names c_2 and q tell a reader nothing. Sibling adapters like NewsAdapter2, CurrencyNameAdapter and ImageListAdapter use the same pair, and NewsListFragment types createAdapter() as c_2. So this is a coordinated switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, not a one-file rename.

I keep the bind method named a and keep the helper calls a and b as they are. Renaming them to convert, setText or getView would mean the dependency's API has to match, and that still needs a look. For this step I only change the imports and the type parameters. Every adapter and the fragment have to move together, because a mix of old and new base types won't type-check where NewsListFragment assigns NewsAdapter to BaseQuickAdapter<NewsBean, BaseViewHolder>. A build plus a quick check that news rows still bind the title and image would pin this down.